When a search result can't be previewed and the user opens it in another app, the file is handed over through the intent's data URI. Many receiving apps expect the file as a shared stream instead. The hand-off should offer the file that way, and opening a result's containing folder should also show that folder's name as the screen title.

Today the last fallback in FoldrBaseFragment builds the intent with setDataAndType, passing the provider URI together with the MIME type. It grants read and write URI permission and checks queryIntentActivities before starting. I want the file offered as a stream instead. That means setting only the type and putting the URI in EXTRA_STREAM, which is what ACTION_SEND receivers look for. I keep the grant flags and the handler check as they are, because with no handler the user still gets the "no app installed" error. I pick EXTRA_STREAM over keeping the data URI as well, so the intent matches the documented send contract. The permission grant over the stream extra probably still works, but that needs a look.

The tests that read getData() have to follow. In the search screen test, the offered intent (the one wrapped in EXTRA_INTENT) must carry the fileprovider authority and a path ending in /holiday.bin on its EXTRA_STREAM URI. PreviewTest has to read its zip the same way. I'm also pinning that "Open Containing Folder" leaves the activity title reading "plans".